The logging helpers in the SDK's thread package have numbered names: Logger, Logger2 and Logger3. Readers can't tell from a call site which helper does what. The one used across the SDK should get a descriptive name, and so should the secondary one. Every caller should be updated to match, with no change in behavior or log output. This makes the code easier to read and maintain.

In MotionDetector's similarity check, Logger3.logResourceFormatted records the computed similarity and then the moving flag. When an exception is caught, it logs the stack trace while moving is forced to true. Logger.logResource is called alongside it with the same resource id. The only trouble is the name. "Logger3" says nothing about its role, and it sits next to a "Logger" and a "Logger2" that do different jobs. I'm renaming the class itself rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing. Logger3 becomes SdkLog and Logger2 becomes AuxLog. The plain Logger is distinct and keeps its name, so its call here stays as it is.

The method names and signatures stay the same, including logResourceFormatted, logResource, logMessage and logException. That means each caller needs only the import and the class reference changed. DatabaseUtil, DatabaseHelper, SceneRequestCallback, ProcessResultTask and every other user of either class have to move in the same change, or the build breaks. A full compile is the real check. Any test should confirm that the same resource ids and arguments are still logged, so the output stays identical.